In the VpnInterface managed object, several parameter names point readers the wrong way. The creation method and the private constructor take a string called `iUserLabel`. It is really the object's identity, the name that is validated by `checkIdentity` and handed to the superclass. The object also has a genuine `userLabel` attribute, and the two names are easy to confuse. Separately, `getFroParameters` takes a map named `Params`, which reads like a type. I want these names to say what the values are, matching the clearer naming being adopted across the sibling IPsec and IKE classes, with behaviour unchanged.

Right now `create` takes `iParent`, `attrList`, a string called `iUserLabel`, the `ipAccessHostEtMo` reference, the coordinator, the proxy and the indication handler. That string goes three places: `MoAttributeValidator.checkIdentity("VpnInterface", ...)`, the private constructor, and from there `super(iParent, "VpnInterface", ..., coord)`. So it is the identity or local distinguished name of the new object. The same constructor also takes a separate `userLabel` string, which is the real user label attribute. With both `iUserLabel` and `userLabel` in one signature, a reader can easily assume they are related, or pass one where the other belongs. That confusion is the whole problem. Nothing is wrong at run time.

I'll rename the identity parameter to `iLocalDn` in both `create` and the private constructor, and update every use inside them: the `checkIdentity` call, the `new VpnInterfaceMoImpl(...)` call, and the `super` call. I'm keeping the `i` prefix the file already uses for `iParent`, so the style stays consistent. The actual `userLabel` parameter stays exactly as it is, because that one is named correctly. In `getFroParameters`, `Params` becomes `froParams`. The logic stays the same: when the map is null it fetches the attributes from `genericProxyInstance.getAttributes` using the FRO id, and a non-null map comes back unchanged. The new name says what the map holds, and it no longer starts with a capital letter like a class name.

A bigger option would be to rework how the identity and the label are passed, for instance bundling them into one object. That would change the call contract, and callers have no need for it. A plain rename avoids any change to behaviour. It also lines up with the parallel renames in the related classes, such as `moName` in the IPsec factories and `parent` in the IKE peer factory.

Java parameter names are not part of a method's signature for binding, so callers pass arguments by position and nothing outside this class has to change to compile. Even so, I'll probably check the VpnInterface factory to see whether it names its own argument `userLabel` in a way that should be aligned. I'll also look for any javadoc or comment that still refers to `iUserLabel`. Everything inside the method bodies stays the same: the transaction and parent checks, the cardinality check under `static synchronized`, the FRO parameter list, and the `vpnInterfaceMoRdn` parameter built from `getRelativeDistinguishedName()`.

Since there is no behaviour change, the existing tests should pass without edits. If coverage is thin, a test should pin down that the name given to `create` becomes the object's relative distinguished name, while the separate user label attribute is not affected. A second test should confirm that `getFroParameters` returns a passed-in map as is and queries the proxy only when the map is null.